When the adapter has a footer, adding a batch of items or removing one item reports the wrong positions to the RecyclerView. The wrong rows animate, and the list can go out of sync or crash. The notifications need to match the real adapter positions.

Right now addItems reports notifyItemRangeInserted(start, moreItems.size()) with start taken from data.size() before the append. removeItem reports notifyItemRemoved(position). Both use raw indices into data. When hasFooter() is true, the adapter's row positions are apparently offset by one from data indices, probably because the footer takes a slot ahead of the data rows in this adapter's position mapping. So every notification lands one row early. I should confirm that mapping against getItemCount and the view-type logic before relying on it.

The smallest fix is to add one to the notified position only when hasFooter() is true and keep the data operations unchanged. The bounds check in removeItem stays on data indices, since it guards data.remove. The addItems comment needs to say its example holds only without a footer. A test should pin the notified positions with and without a footer for both an append and a removal.